Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies have drifted in sleep length and in whether they sleep or idle first. I want one shared, consistent way to wait for main-looper work.

In ControlPanelNotificationsTest the loop waits up to 10 seconds for NotificationManager's notification list to become non-empty. Each pass sleeps 50 ms and then idles the main looper. Other tests repeat the same pattern with different timeouts, and some idle first and sleep second. UpgradeFragmentNewReleaseTest sleeps 200 ms, GlobalSearchActivityTest sleeps 20 ms, and ActivityLoginTest keeps its own private waitFor that also asserts. I'm moving this into a small helper in testsupport, next to LauncherStart. It idles before it checks the condition and returns a boolean instead of asserting, so each caller chooses what to do with it. Callers that already follow up with a real assertion, as this test does when it checks the activity's list, can simply ignore the result.

The edge case is that the condition must be tested after an idle, never before one, so work posted to the looper still gets to run. The timeout for each caller stays what it was. The tests should pass unchanged. LauncherStart has to use the helper too, and its now-unused ShadowLooper import goes.